The article screen's SuccessResultCallback still implements the app's own ResponseCallback2 and takes ApiResponse errors. The networking layer is moving to the Fast Android Networking listener types, so this callback has to accept JSON responses and errors through that library's listener contract, or the request can't be dispatched to it.

At the moment, SuccessResultCallback implements ResponseCallback2. Its onSuccess(JSONObject) reads the owning ArticleFragment's context. If the fragment has a context, it shows the server's message in a snackbar on the article layout, and if there is no message it falls back to R.string.success. With no context, the response is ignored. onFailure(ApiResponse) is empty. Requests elsewhere are being switched to ANRequest and its getAsJSONObject, which expects a JSONObjectRequestListener. That means this class has to conform to that listener. The sibling callbacks (ResultCallback, DeleteResultCallback, BookmarkResultCallback, MessageResultCallback) are moving in the same way.

I'll keep this to a rename. The class implements JSONObjectRequestListener, onSuccess becomes onResponse, and onFailure(ApiResponse) becomes onError(ANError), with the imports swapped to match. I'm not wrapping the listener in an adapter, because the other files use the library types directly. The body of onResponse stays as it is, including the context guard. onError stays empty, so failures are still silent. A test should check that onResponse shows the server message or the success fallback, and that it does nothing when the fragment has no context. Every call site that passes this callback probably needs a look too.